The landscape emoji panel does not build, so the live chat page cannot offer emoji to insert into a message. The panel should fill its pager with the emoji pages from the data provider, create a working page holder for each, and show each page's emoji in its grid. Taps should reach the panel's emoji listener, so the chat input can use them.

Right now the panel's init calls `bannerView?.v(...)` with the landscape emoji data and an `EmojiHolderFactory`. The purpose of `v` is unclear, and it is not the banner's page-setting call, `setPages`. The factory's `createHolder` builds the holder through a fully qualified `com.yb.ballworld.baselib.widget.chat.EmojiBannerHolder()`. But `EmojiBannerHolder` reads `context` and `emojiItemClickListener` from the layout in `onBind`, so it is probably an inner class. It needs the outer instance, which the factory already holds as `layout`, so I call `layout.EmojiBannerHolder()`. In `onBind`, `findViewById<RecyclerView>` probably yields a nullable type, which blocks setting `recyclerView.adapter` directly.

I assert the grid with `!!`. Every page layout must contain `R.id.recyclerView`, and a missing view should fail loudly, not leave a page silently empty, so that layout still needs a check. The grid uses `LandscapeEmojiItemAdapter`, which forwards taps through `OnEmojiClickListener`. A test should check three things: the pager gets one page per entry from `providerLandscapeEmojiData`, each page's grid gets an adapter holding that page's emoji, and a tap reaches the listener.